In `initUmeng`, the code copies the `UserCenterConfig` object into a local variable and then reads the Umeng key and message secret through that alias. The extra name adds noise and obscures the fact that these values come from the same shared config that `preInitUmeng` reads. Clean this up so it reads clearly, with no change in behavior.

Right now `initUmeng` assigns `UserCenterConfig` to a local `userCenterConfig`, then passes `userCenterConfig.umengKey` and `userCenterConfig.umengMessageSecret` to `UMConfigure.init`. Because `UserCenterConfig` is referenced as a bare object, it is probably a Kotlin `object` singleton. If so, the local variable is just a second name for the same instance and has no effect on behavior. The comment above the call says umengKey and channel must match the values passed to `preInitUmeng`, so the reader should be able to see at a glance that both read the same source.

I'll drop the local and reference `UserCenterConfig.umengKey` and `UserCenterConfig.umengMessageSecret` directly. I'll keep the comment, `AppContextHolder.channel`, the device type, and the calls that follow unchanged. The one thing to watch is a property getter with side effects or one that runs per read. Either way each property is still read exactly once, so nothing changes. A test hardly applies here. If any exists, it should only confirm that `UMConfigure.init` still receives the key and secret from `UserCenterConfig`.